The defaulting constructors in our response and model classes take a marker parameter from several different local helpers, and the helper packages differ from class to class. These constructors should instead take the standard Kotlin marker type. That gives them one consistent signature that matches what Kotlin-generated callers pass.

PhotoTemplateResponse has a synthetic-style constructor. It takes perPage, bURL, responseCode, responseMsg, info, an int mask and a marker typed as app.internal.ConstructorMarker. Only bit 16 of the mask is read: when it is set, info becomes a new empty ArrayList. The marker is never used. The sibling classes use the same pattern, but their marker types come from different packages: app.internal, ConstructorHelper, runtime and app.runtime. Those types probably duplicate kotlin.jvm.internal.DefaultConstructorMarker, and any caller that passes the real Kotlin marker will not match these signatures.

I will retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The mask logic stays as it is. Keeping the local ConstructorMarker classes with some kind of bridging would only leave the inconsistency in place. Every class that still uses a local marker has to change in the same pass. Any place that passes a typed null cast, such as the no-arg InfoResponse and OwnAdsResponse constructors, needs its cast updated too. It is also worth checking whether the old marker classes still have users before deleting them. A test should build PhotoTemplateResponse with mask 16 and confirm that info is empty. It should also check that a mask without bit 16 keeps the info that was passed in.